The variant-2 constructor of JumpDetailsContent still types its settings argument as `settings.Settings`, and the content lambda casts to that same type. The rest of the screen plumbing (MainScreen, SettingsHost, UpdateBanner, the compose wrappers, SettingsMenuAction) now passes `app.preferences.AppSettings`. JumpDetailsContent has to accept and forward that type so the call chain type-checks and the right object reaches `host.content`.

Right now JumpDetailsContent's variant-2 constructor takes `options` as `settings.Settings`. Later, when the grid content renders, it hands `options` to `host.content.invoke` with an explicit cast to `settings.Settings`. Neighbouring code now types this slot as `app.preferences.AppSettings`. That includes ComposeWrapper feeding `WeatherScreens.MainScreen`, SettingsHost, UpdateBanner, ChangedComposeWrapper and the scope argument in ActionLambda. So that cast probably no longer matches what the downstream composable expects, and callers building this class now hold an AppSettings, not a Settings.

I'll change only the declared parameter type and the cast at the invoke site, both to `app.preferences.AppSettings`. Everything else in the invoke call stays as it is, including the argument order, the changed mask of 4096 and the compact flag. Adding an adapter from AppSettings to Settings would keep two types alive for one concept, so I won't do that. Before finishing I still need to check two things: any other constructor variants or fields in this class that mention `settings.Settings`, and every caller of this constructor. A test should build variant 2 with an AppSettings and check that `host.content` receives that same instance without a ClassCastException.